The contacts loader no longer lines up with the APIs it calls. The referrer amount has moved under the child-referral constants. The contact item's fields and the permission helper have been renamed. As a result the invite list no longer builds. Invite rows should again show the referrer amount, and contacts should still show only when the permission is granted.

Today the loader reads the referrer amount from the fetched constants through the `referral` branch and formats it with `formatMoney()`, using an empty string when nothing is there. It then maps each device contact into a `ContactModelItem` with `type`, `contactStatus` and `invitationMessage`. Finally it gates the result on `facade.permissions.check(READ_CONTACTS)`. The constants model now carries the amount under `childReferral`. The item's constructor parameters are now `typename`, `status` and `referrerAmount`, and the permission helper is `hasPermission`. I rename at each call site and do not add compatibility shims. The item mapper has already been switched to the same parameter names, so both producers of `ContactModelItem` stay consistent.

The behaviour should not change. The amount still falls back to an empty string when the constants or the child-referral section are missing. Invite rows still default their status to `ContactType.NIL` and their typename to null, and sorting by name stays as it is. Without the permission the loader still returns an empty list, even though the constants were already fetched. Other users of the old field names and the old `check` helper probably need a look too. A test should cover three things: the formatted amount coming from `childReferral`, the empty-string fallback, and the empty result when permission is denied.